The 30-minute look-back filter on nearby vehicle locations does not filter by time. The field name and the cutoff value are passed to the Realm query in the wrong order. As a result, stale or wrong locations can come back, or the query can fail. Nearby-vehicle lookups should only return locations from the last 30 minutes.

The query on LocalVehicleLocation calls greaterThanOrEqualTo with the numeric cutoff first and the "eventDateTime" string second. Realm's signature takes the field name first and then the value. The neighbouring between calls on "eventLatitude" and "eventLongitude" already follow that order. The swapped arguments are probably being resolved against some overload, or a wrapper, that does not treat "eventDateTime" as the field. Either way, the 30-minute window (getValidSystemTime() minus 1800 * 1000 ms) is not applied as the comment intends.

I'm putting the field name first and the cutoff second and leaving the cutoff arithmetic alone. The same mistake appears in other places: the 70-minute driving-event query on LocalELDEvent has it too, so I'm fixing that one the same way, and any other greaterThanOrEqualTo calls with this pattern still need checking. A test should check that a location older than 30 minutes is excluded and one inside the window is kept. It should also cover the boundary, where an event exactly at the cutoff is included.